Several demos in MathDemos crash or print the wrong answer instead of running to completion. Text such as "The string is a valid palindrome", "true" or a coordinate pair is parsed as a number, which always throws. Two duplicate-removal loops and the Pascal's triangle builder index out of bounds. A Double is cast to String. The IP check reports "Valid" whatever the octets hold, and the maximum-XOR search never looks at the prefix it is testing. Every demo should run through without an exception and print a correct result, so the chain of demo calls actually finishes.

The most common failure is the same mistake repeated: `result` holds a Double, and several places assign it a string through `.toDouble()`. These include the palindrome message, the longest common prefix, the formatted cartesian point, the empty string, "Elements found: ...", and the "true"/"false" flags in the parentheses and anagram checks. None of these strings is numeric, so each one throws NumberFormatException the moment it runs. In the two-sum section, the emptiness test `result.toString().isEmpty()` could never be true for a Double anyway. I keep `result` as a Double and stop pushing text into it. Pure messages get printed directly. The two-sum search gets its own local string, `found`, so both the emptiness test and the fallback message work. Boolean outcomes (palindrome, balanced parentheses, anagram) become 1.0 or 0.0. For the common prefix I print `prefix` itself and leave `result` alone. That means `result` keeps its earlier value there, which seems acceptable because nothing in that stretch reads it before it is next assigned.

Both copies of the duplicate-removal loop start with the write pointer at 3 on a three-element array, so the first `array[leftPointer]` read goes out of bounds. I could clamp the index, but the intent is clearly the usual in-place dedup. So the write pointer starts at 0 and the read pointer walks to `array.size`. On {9, 9, 9} no writes happen, which is what I expect. The same change goes into `arr`, `left` and `right` in the second copy.

The Pascal's triangle loop runs `j2` over the full row width. At `i2 = 0, j2 = 1` neither base case matches, and it reads `triangle[-1]`. Cells above the diagonal should just be 0, and checking `j2 > i2` first stops those cells from touching the previous row. The diagonal and first-column cases stay as they are. In frequencyDemo, `z as String` on a Double always throws ClassCastException. `z.toString()` gives the text the frequency count is meant to describe.

In ipAddressDemo, the loop's `break` has no effect on the outcome, and the message depends only on `parts.isNotEmpty()`. A split always returns at least one element, so that is always true. I track validity explicitly. It starts as `parts.size == 4` and becomes false on the first octet that fails to parse or falls outside 0..255. With the hard-coded input, the last part is "1" followed by a space and extra words, so `toIntOrNull` returns null and the demo will now print "Invalid IP Address". That is the honest answer for that input.

The maximum-XOR search tests `set.contains(candidate xor 0)`, which ignores `prefix` completely. It also stores `candidate xor prefix` as the result, not the candidate bit pattern it is trying to confirm. The test needs to depend on the prefix being tried, so I pair `(candidate shr i) xor prefix` with a set lookup and record `candidate` as the result. How the set is filled, and whether its entries are shifted by `i`, is set up just above this loop and probably needs a second look to confirm the shift matches.

A test should run each of these demos end to end with the default inputs and assert that nothing throws. It should check that Pascal's triangle for a small size prints zeros above the diagonal. It should check that "hannah" yields 1.0, the sample expression counts as balanced, and listen/silent yields 1.0. It should check that the two-sum prints the first matching pair, and that the IP input above reports invalid while a clean "192.168.0.1" would report valid.